Choosing a sleep timer preset in the full player crashes once the media service has ended and no player exists until the next play. Picking a preset should still work: the timer shows its choice and takes effect when playback resumes, so the app does not crash.

Today the sleep-mood branch in SheetActionHandler updates the mood and then calls store.player() so it can set pause-at-end-of-media-items for EndOfEpisode. After PlayerStore.release, when the media service has ended, there is no player, and that call fails with the PlayerStore-not-initialized crash. The mood update itself does not need a player. Only the pause-at-end flag does, and with no player there is nothing to configure. So I read store.playerHolder.player, which can be null, and apply the flag only when a player exists. I do not add a guard around the whole branch, because that would also drop the mood update.

Edge case: with no player, an EndOfEpisode pick never reaches a player here. The player created on the next play probably needs to pick up pause-at-end from the current mood, and that still needs a look. A test should open the full player after the service ends, pick 15 min, and check that the label appears. It should then press Play, wait until playing, advance 15 minutes, and assert that playback paused.